The identity manager service fails with NullPointerExceptions when a client's identity context has not been registered, or when a user can't be found in the directory. Connection lookups, the auth-ID lookup for an existing client ID and user deletion should report failure instead: return null or false and log the missing user. The container connection should also be set up for the container DN it is asked for, not for the config name. Attribute reads for a client should run under that client's own authenticated session, not the shared admin token.

Several paths in IdentityManagerI assume lookups always succeed. Both connectionManager variants call setAuthIdentity, then fetch the IdentityContext from identityContext and dereference it at once. If authentication did not register a context, the caller gets an NPE. The container variant has a second dereference, getContainerConnectionMap(configName), which can also be null. That variant also passes configName into setAuthIdentity where the container DN belongs, so the context is probably built for the wrong key. In the setAuthIdentity branch where a client ID is already supplied, the code returns ic.getAuID(). I take ic to be the locally built context, not the one registered under aiID. The two user-deletion paths call getUserAttribute for "dn" and index userDN[0] without checking for null, so a missing user ends in an NPE instead of a clean false.

I'll fix each at its point of use rather than making setAuthIdentity throw. The callers already treat a null connection or null auth ID as "no result", and changing the method's contract would spread further. The connectionManager methods will return null when the context or the container map is missing. The auID branch will look up the registered context by aiID and return its auID, or null if there isn't one. The delete paths will log that the user could not be found in DS and return false before touching userDN[0]. For the container connection I pass containerDN into setAuthIdentity, so the map and the DN used for getConection line up.

For the attribute read I'll stop using adminToken. I'll take the SSO token from the client's IdentityContext, through getAuthContext(initURLS().getConfigName()). That way the read runs as the authenticated client. If the client has no context there, the failure happens inside the existing try, so it probably lands in the method's current catch block and does not surface as a new exception type. I still want to look at what that catch returns.

Callers of connectionManager need a check that they can handle a null return. Tests should cover a connection lookup for an unregistered client returning null rather than throwing, and a container lookup with a missing map returning null. Deleting a nonexistent user should return false on both delete paths. A supplied, registered client ID should yield its stored auID, and an unknown one should yield null.